The player screen still streams from the song's remote URL even after the song has been downloaded, and it misbehaves when things go wrong. If the saved file can't be played, starting playback crashes. Media players are never released, neither when a new one is created nor when the screen is destroyed. A denied storage permission still starts the download. A failed or interrupted download leaves a partial file that later gets played. A missing or zero content length breaks the progress figure. Playback should use the saved file and fail quietly when there is nothing playable.

Today `startPlayback` sets the pause icon and the "PLAY" tag first. It then calls `MediaPlayer.create(context, Uri.parse(url))` and starts the result. It ignores the file the download task has just written to `localPath`, so every play goes back to the network. `MediaPlayer.create` returns null when the source can't be played, and the next line calls `start` on it. The tag is also already "PLAY" by then, so the button state would be wrong even without the crash. Each call overwrites `mediaPlayer` without releasing the old one. `onDestroy` only stops a playing player and never releases it.

I'll release any existing player and then create the new one from `localPath`. If the result is null I return before touching the icon or the tag, so the button stays at STOP. The UI change moves after the null check, and `start` stays last. In `onDestroy`, after the existing stop, I release whenever `mediaPlayer` is non-null, before the ad views are destroyed.

The download loop computes `(downloadedBytes * 100) / downloadSize`. A zero length makes that divide by zero and throws into the empty catch. A negative (unknown) length gives a meaningless percentage. I'll guard it so any length that isn't positive publishes 0. The empty catch is the bigger problem. After any failure a truncated file stays at `localPath`, and later runs would probably treat it as a saved song. In the catch, if `fileOutput` was opened, I close it and delete the file, wrapping both in their own try so cleanup can't throw. `onPostExecute` still closes the dialog, and with no file on disk the null check in `startPlayback` keeps anything from playing.

`onRequestPermissionsResult` checks only `grantResults.length == 2`, so a denial still calls `startDownload`. I'll also require both entries to equal `PackageManager.PERMISSION_GRANTED`, and the list screen's handler should get the same check. The existing test registers media info for `URL`, so it has to register it for the saved song's path instead. A new test should open the player with no song available, wait for the progress dialog to close and assert that the activity is finishing. That pins down that a failed download plays nothing and does not crash.